Four agent jobs misbehave, and the job tests do not catch any of them. Tap ignores the view under the point, so nothing gets clicked. SetWifi reads its delay as milliseconds, although it is documented in seconds. InvokeMethod cannot call a method that takes a primitive, such as a seek bar's setProgress with an int. On newer APIs the activity's window can be missing from GetFullHierachy. Each job should do what it says, and the job tests should check the real effect so these faults cannot come back unnoticed.

Today Tap builds a down and an up MotionEvent and passes them to the activity's onTouchEvent. That skips view dispatch, so a button under the point never sees a click. The job 8 test only proves the events reach the activity, through a touches counter on HostActivity. SetWifi hands its delay straight to sleepQuietly, so "10" means 10 ms. The test with a delay of 10 passes only because it checks that Wi-Fi is off again afterwards. InvokeMethod's parameter match uses isAssignableFrom against boxed argument classes, so a method that takes an int never matches an Integer. Finally, isActivityRoot requires the view's context to be an Activity. From API 24 the decor view's context is a DecorContext, so the window is probably dropped from the tree.

I'll fix each fault in its own class. Tap will go through the activity's dispatchTouchEvent rather than onTouchEvent, so the window routes it to the view under x, y. The Wi-Fi delay will be converted from seconds to milliseconds. For primitive parameters, ReflectUtil will compare against the boxed class. The activity-root check will also accept the window's peekDecorView. The HostActivity touch counting then becomes dead weight, and I'll drop it from the test base.

The tests should pin the observable effect, not the route the events take. Tapping at the button's centre must raise clicks to 2, waiting until it does. InvokeMethod setProgress 33 must leave the seek bar at 33. A one-second SetWifi should take at least 1000 ms and still leave Wi-Fi off afterwards, which catches the unit mix-up that a bare state check missed. The hierarchy assertion looks up the node whose FormType is Window and expects its Title to be "HostActivity", so a missing window fails loudly.